The adapter layer has been reworked. The adapter base class has a new name and now carries the ad's id and the advertiser entry. The event bus, the delayed-task helper and the service lookup have also moved or been renamed. The request task that walks a placement's mediation configs still uses the old names, so it no longer builds and cannot accept the adapters the hosts now hand it. It should work with the reworked types without any change in behaviour: the per-adapter timeout, ignoring events from stale adapters, and failing with code 1002 when a placement has no configs.

AdRequestTask is generic over an adapter type bounded by AdapterBase. It pulls the placement's configs from MediationCache through ServiceRegistry.get and loads adapters one by one. After each load() it arms a timeout with Scheduler.schedule, then cancels it with Scheduler.cancel when the WAIT_AD step handles the result. onEventMainThread takes AdapterBase.Event and acts only if event.adUnitId equals placementId and event.matches(currentAdapter). That check is how late or timed-out adapters get ignored.

The adapter base is now BaseAdapter. Its nested Event exposes source, code, adId and error, and matches() is true only when the adapter is non-null and is the event's source. RequestTaskHost already bounds its type parameter by BaseAdapter and imports EventBus from com.ucweb.union.base.event, and NativeAdManager has moved the same way. So this task has to follow: the generic bound, the event parameter type, the field read from the event (adId instead of adUnitId) and the EventBus import. Otherwise the class does not compile, and its bound no longer lines up with the host's.

I'm doing a direct substitution, not a compatibility alias for the old names. The other callers have already moved, and keeping two names for the adapter base would just let them drift apart. For the same reason the timeout goes through ThreadUtils.postDelayed and ThreadUtils.cancel, and the cache lookup through ServiceLocator.get. The StateEvent import stays at com.ucweb.union.base.bus.event. It probably still lives there, but that needs a check, because the bus package itself has moved.

Ordering is the subtle part. The timeout is armed after load() returns, and the WAIT_AD step cancels it. An adapter that reports synchronously during load() is covered only if ThreadUtils.cancel removes a pending runnable the way Scheduler.cancel did, and does no harm when given a runnable that is already gone. I also need to confirm which thread postDelayed runs on compared with Scheduler, since the timeout and onEventMainThread both drive the state machine. The equality test is still called on the event's id, so an adapter that posts a null adId would throw, the same as a null adUnitId did before. The stale-event filter still depends on matches(), which now compares the source by identity.

The rest of the code base has to move with this: the other controllers, the adapter factory, and every concrete adapter. Anything that posted AdapterBase.Event or used the old bus, scheduler or registry needs updating. Tests should check that a 1001 event from the current adapter with the placement's id completes the request. An event from an earlier adapter, or with another id, must be ignored. The timeout must move on to the next config when no event comes, and must be cancelled when one arrives, including during load(). A placement with no cached configs must fail with 1002, not no-fill.